The sale template reviews on the VOD detail screen are paged five at a time, but each page load replaces the earlier reviews rather than adding to them. Users should see all reviews they have loaded so far in one growing list, with no duplicate rows.

Right now requestSaleTemplateReviews asks for pages of n = 5 using the last* and nextIsBest cursor values. On success it updates only the cursor fields that are non-null, then sets _reviewList straight to response.reviewList, which replaces the list. Meanwhile VodDetailReviewViewHolder appends one row per review to reviewListLayout each time it binds. So the screen works only by accident: the ViewModel throws away old pages and the view holder keeps stale rows around. That state breaks on any rebind, for example after scrolling or a config change.

I'm moving the accumulation into the ViewModel, setting _reviewList.value to _reviewList.value.orEmpty() plus response.reviewList.orEmpty(). That way a null in either one acts as empty. The view holder then clears reviewListLayout with removeAllViews and redraws the full list. Both comments need updating to match. A test should check that two successful pages give ten reviews in order, and that a null reviewList in a response leaves the existing list as it is.